Many instrumented tests repeat the same hand-written HTTP code to query the stub backend as the logged-in user: open a connection, set the token header, optionally post a body, read the response. Test code should have one shared way to do this, so the duplicates stop drifting apart.

DialogsTest's trip() opens an HttpURLConnection to the stub server's base URL plus "api/trips/701" and sets "Authorization: Token" from ZalrezaAPI.getInstance().token. It then reads the whole body with a Scanner. SignInTest, ProfileTest, FindFriendsTest, WriteReviewTest, MomentTest, MainTabTest, AccountSettingsTest and PlacePageTest each carry their own copy of this. The copies already differ. AccountSettingsTest returns null on a non-200 response. MomentTest and MainTabTest close the output stream after posting, while PlacePageTest does not. PlacePageTest also accepts an explicit token.

I plan to add a static call(server, path, body) on TestBackend, since every test already uses that class. A null body means GET. The token defaults to the app's token, and an overload takes an explicit token for PlacePageTest. AccountSettingsTest depends on a null result when the server refuses the token, so the helper has to return null for non-200 responses rather than throw. Each test then shrinks to one call, and its unused java.net, Scanner and ZalrezaAPI imports go. A check should pin down that the token header is sent, that a body becomes a POST, and that a refusal gives null.